The chat statistics screen passes its top word, emoji and link entries around as a pair type named p5.d_2, whose fields g and h are unclear. Every reader has to know that g is the label and h is the count. The producer in ChatStatistics, the ChatStats fields, the Kotlin topList helper and the Compose row and list code should all use the standard Kotlin Pair type with first and second. The screen must behave exactly as before: the same ordering, the same five-item cap and the same bold label over its count.

StatItemContent is the lambda that draws one entry of a lazy row. It takes the entry from its shared items list by index and casts it to p5.d_2. It reads item.g as a String for the bold label. It reads item.h as a Number, takes intValue, and shows it with String.valueOf in style l. The list comes from StatItemsRow. That list is built from ChatStats.topWords, topEmojis and topLinks, which ChatStatistics fills by wrapping map entries in p5.d_2 and sorting on the negated h. The type is opaque, and the field names say nothing about which half is the label.

I am switching everything to kotlin.Pair and not wrapping or aliasing the old type. Kotlin code such as topList can then use the type directly. The accessors getFirst and getSecond also say what they return. The change has to be made at every point together, because the cast in StatItemContent must match the objects ChatStatistics creates. If anything still builds a p5.d_2, the cast will throw at runtime. The sites are the ChatStats field types, ChatStatistics' construction and its comparator, topList's unchecked cast, StatItemsRow's field and constructor, and RankedValueList and ExpandableRankedList with their callers. I'll check the rest of the project for other uses of p5.d_2 with these lists. I'll also update the StatItemContent doc comment so it talks about first and second.

Behaviour must not move. The skip test on dirty & 731, the itemDirty handling and the styles all stay as they are. A test should build ChatStatistics from a small map and check that topEntries returns Pairs ordered by count, largest first. It should also cover the single-entry list. Rendering a StatItemContent for an entry like ("hello", 120) should show "hello" in bold with "120" below it.